The home screen banner registers its click handler through a project-local callback type rather than the banner library's own listener. The handler should use the library's listener interface directly, so that the banner click wiring matches what the library expects. This brings it in line with other screens that now call third-party APIs directly instead of going through project-local wrappers.

In HomeFragment, the banner is set up with a default transformer, style 1 and indicator gravity 6. It then gets an anonymous PositionCallback whose accept(int position) method is empty. PositionCallback comes from the unnamed package, not from com.youth.banner. I'll replace it with the library's OnBannerListener and override OnBannerClick(int position), keeping the body empty. That adds one import and drops the PositionCallback import. I could keep the local callback and adapt it, but an adapter would only hide the library's real callback. Similar work elsewhere replaces the local ImageOptionsBuilder with Glide's own RequestOptions, and I'm following the same direction.

Other code may still use PositionCallback, so it needs a check before anyone considers removing it. Behaviour shouldn't change, because the click handler stays a no-op. A test should confirm that the fragment compiles and that the banner accepts the listener, and that tapping a banner item doesn't crash.